On the monthly report list screen, paging and sorting break in a few ways. If loading the next page fails with a system error, the "load more" footer disappears and the page number has already moved on. The user cannot retry, and a later load would skip a page. If a later page comes back empty, the rows already shown vanish behind the "no data" text. Changing the sort order or the status filter clears the data without telling the list. The screen should recover from a failed load-more, keep the rows already shown, and stay in step with its data. The sibling daily, weekly and other list screens need the same behaviour.

Today the scroll handler in AT0045 does three things when more pages remain. It increments `mCurrentPageNo`, calls `getMonthlyInfo()` and removes `mFooter`, and the comment says the footer comes back in `onResultReceived` only if pages still remain. But `onResultReceived` ignores a "SYSTEM_ERR" reply completely. After a failed load-more, the counter points one page past the last page that was loaded and the footer is gone. The user has nothing to tap, and any later request would ask for the wrong page.

I want the failure path to undo what the load-more step did. When `wsMethod` is non-null, the reply is "SYSTEM_ERR" and `mCurrentPageNo > 1`, I decrement the page number and add the footer back. The `> 1` guard confines this to load-more requests. A first-page request sits at page 1, and the load-more step is what removed the footer, so a first-page failure keeps its current handling. The existing success branch is already gated on the reply not being "SYSTEM_ERR", so the two paths do not overlap. I considered moving the increment so it happens only after a successful reply. However, `getMonthlyInfo()` probably reads `mCurrentPageNo` to build the request, so the increment has to come first, and giving the page back on failure is the smaller change. It also matches how the sibling screens (AT0040, AT0043, AT0044) are being handled.

The second problem is in both the STUDENT and the other branch. Any empty or null `detailDtoList` shows `noData`, sets the list to GONE and hides every row already loaded. That is right for the first page and wrong for a later one. I gate that block on `mFinalWorklistInfo.isEmpty()`. The check runs before the new page is merged in, so it tests whether anything is on screen yet. I need to confirm that every reset path clears `mFinalWorklistInfo`. If one does not, an empty first page after a re-sort would keep stale rows instead of showing `noData`.

Third, the sort and status click handlers reset `mTotalPages`, `mCurrentPageNo` and `mIsListInited`. They probably clear the backing list too, but they never notify the adapter. Until the reply arrives, the ListView holds counts that no longer match the data, which can make it throw or draw stale rows. So I call `notifyDataSetChanged()` right after the reset in each of the four handlers. The adapter is probably created only once a non-empty page arrives, so the call needs a null check.

One edge case remains. A reset can happen while a load-more request is still in flight. The page is then back at 1, so a late failure will not decrement it, and the footer is not re-added from stale state. A late success would still be merged, but that is existing behaviour that I am not changing here. I also update the comment near the scroll handler to say the footer comes back after a failure as well.

Tests should pin down several cases. After a load-more failure, the page number returns to its previous value, the footer is attached exactly once, and a retry requests the same page. An empty later page leaves the rows visible and `mtvNoData` hidden. An empty first page still shows the server's `noData` text. A sort or status change with no adapter yet does not crash, and with an adapter it clears the visible rows straight away.